When a user saves the full-screen picture to the album, the output stream opened for the new image is never closed. This can leak a file handle and may leave the saved JPEG incomplete or never flushed. Saving should close that stream every time, on success or failure, and a failure to close or write it should still show the "Error" toast.

Right now the save handler in PictureDig gets a Uri from AppUtils.insertImageUri and opens an output stream on it through the context's content resolver. It passes that stream straight into bitmap.compress as a JPEG at quality 100 and never keeps a reference to it, so nothing can close it. On success it toasts R.string.success and dismisses the dialog; otherwise it toasts "Error". Only FileNotFoundException is caught. The stream therefore stays open until garbage collection, and the content provider may never see the data flushed.

I'll open the stream in a try-with-resources block so it is closed when the block exits, whether compress succeeds, returns false or throws. Calling close() can throw IOException, so the catch needs to widen from FileNotFoundException to IOException, which still covers the open failure. A finally block with a manual close would also work but needs a null check and a nested try. One edge case: openOutputStream can return null. Try-with-resources skips closing a null resource, but compress probably still fails on a null stream, and that path stays as it is. A test should confirm the stream is closed after a successful save and after a failed compress, and that an IOException on close ends in the "Error" toast.